The heartbeat loop in HeartbeatTask is hard to read. Its local variables carry names that say nothing about what they hold, such as receivePlistWithTimeout, objectForKey and nSDictionary2. A name that matches a method makes it look as if the method were being called. Please rename these locals so each one states its role: the received message, the request dictionary, the interval value and the reply. The heartbeat's behaviour must not change, and this kind of cleanup is wanted in nearby classes as well.

Right now HeartbeatTask waits up to 10000 ms for a plist from the secure session. If the plist is an NSDictionary, it reads "SupportsSleepyTime" and "Interval", works out two booleans it never uses, and then, when the session is still running and the mux session is not closed, it sends back a dictionary with "Command" set to "Polo". The locals in this method are named after the methods that produced them, or just numbered, and that is the whole problem. receivePlistWithTimeout is even reassigned to hold the SupportsSleepyTime value, so the same name means two things inside the block.

I'm only renaming: received for the incoming object, request for the cast dictionary, interval for the Interval value, and polo for the reply. I'm keeping the reassignment of received to the SupportsSleepyTime value rather than adding another local, because that keeps the edit a pure rename with the control flow untouched. It's a little awkward, but it is the same flow as before. The null and instanceof checks, the 10000L timeout, the second check of running and isClosed before replying, and the IOException handling all stay as they are. The unused booleans and the comment about the options being read but not acted on also stay, since changing what happens with them is outside this task.

The same renaming goes into the notification proxy client, the plist transport framing buffer, and the ProtocolException constructor parameters, so the codebase reads consistently. The existing heartbeat behaviour is what a test should hold: a dictionary message gets a Polo reply while the session is running, and no reply is sent once the session has stopped or closed.